The VIP card adapter decides whether to show the card label through a helper called `al.a`, imported from `com.blankj.utilcode.util`. The name says nothing about what it checks, so readers have to look it up. The same unclear call sits in other files. The wanted outcome is that the adapter reads plainly as "show the label when it is not empty". The behaviour must stay the same: visible when a label exists, gone otherwise.

In both item layouts of `OpenVipCardDesAdapter`, the code fills `limited_credits_txt` with `item.getCardLabel()`. It then sets that view to VISIBLE when `!al.a((CharSequence) item.getCardLabel())` and to GONE otherwise. The call reads as an emptiness check on the label, but the name `al.a` doesn't say so. I'll swap it for `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package, which states the intent directly. I'll also change the import from `al` to `StringUtils`.

Other classes named `StringUtils` exist in the project. The one in `datetime` is used elsewhere, and the project's own `StringUtils` now calls the blankj one by its fully qualified name. So I have to make sure the import here resolves to the blankj class and nothing else in this file expects another `StringUtils`. I'm probably better off keeping the `(CharSequence)` cast as it is, rather than tidying it, so the change stays purely a rename.

One thing I haven't confirmed is that `isEmpty` matches the old helper exactly. A null or zero-length label should hide the view. A whitespace-only label should behave as before; with a plain emptiness check, that means it stays visible. A test should bind items with a null label, an empty label and a non-empty label, for both view types. It should assert the view is GONE for the first two and VISIBLE for the last.